The chat screen classes still hold their Compose state as the opaque type l0.i3_2, and some take state as l0.c1_2. Nobody reading TokenLazyListContent, or the sibling screen and job classes, can tell these are Compose State and MutableState holders. That makes the list-switching and reward logic harder to follow and review. The state-holding fields, constructor parameters and local variables should use the real Compose runtime types. Behaviour must not change: the same values are read the same way.

TokenLazyListContent is a Lambda of arity one that builds LazyColumn content. It keeps three state fields: useAltList, listStateA and listStateB. In invoke it reads useAltList.getValue() as a Boolean. When that is false it picks listStateA, otherwise listStateB, and casts that state's value to v0.v_2. All three fields, the constructor parameters and the locals state through state4 are typed as i3_2. The only thing called on them is getValue(), which fits androidx.compose.runtime.State. So I can retype them as State without touching the logic.

I prefer State over MutableState here. This class only reads the flags and lists. The broader MutableState would claim write access the class never uses. Sibling classes such as TokenScreenContent, MessageListContent, InitRewardJob and RewardChatScreen get the same treatment. Read-only holders become State, and the l0.c1_2 parameters and fields become MutableState. In TokenScreenContent the constructor takes MutableState arguments while the fields are State. That works only because MutableState extends State, so I keep that relationship in mind.

The import of l0.i3_2 is swapped for the Compose State import. Every caller that builds TokenLazyListContent probably needs a look, to confirm it passes objects that really implement State and not some unrelated type that happened to share the old name. The other obscure types stay as they are: n1_2, ThemeVariant, w.b0_2 and v0.v_2. A test should pin down that with useAltList false the content comes from listStateA's value, and with it true from listStateB's. It should also check that the project compiles against the real Compose types.